The screen-filter click listeners reach into the adapters' bean lists through long chains of explicit casts to ScreenBean and ScreenItemBean on every access. This makes the handlers hard to read and means a wrongly typed element only fails at runtime with a ClassCastException, not at compile time. The listeners, including the bonded-area category listener, should read the nested beans directly with the compiler checking the element types, while selection, the filter text, the parent-id bookkeeping and the handler messages behave exactly as they do today.

In onItemChanged the bonded-area category listener reads the child item at adapter.beans.get(i).getItemBeanList().get(j) several times. Each read is wrapped in a cast to ScreenItemBean: for the isSelect check, for getScreenCondition and getScreenparentId, for the repeated isSelect check before filling expandedCategories and selectedCategories, and when it assigns selectedCategory. The casts are needed because the item list comes back untyped. That is the root issue: the item list's element type is never declared, so every caller has to assert it by hand.

I want to fix this at the type level, not by pulling the child into a local variable and keeping a single cast. If beans and getItemBeanList carry their element types, presumably as ScreenBean and ScreenItemBean, which other changes still need to settle, then every listener can drop its casts and the ScreenItemBean import. The brand, area, plain category and check-change listeners follow the same pattern and get the same cleanup. A local-variable refactor would only move the unchecked cast somewhere else. Before relying on this I need to look at whether any adapter puts something other than ScreenItemBean into these lists.

Behaviour must not change. message.what stays 1, both category sets are cleared together, selectedCategory still holds the parent id and is reset to "" on deselect, and message.obj still carries getFilterText(). I am deliberately keeping the control flow as it is, including the second isSelect check. The check is that the code compiles without casts, plus a test that selecting a child records its parent id and condition and that deselecting clears selectedCategory.